Several small helpers in GrayFilter store a freshly built object in a local variable only to return it on the next line. This is needless noise. Tidy these methods so each returns its result directly, and keep the behaviour exactly the same. The same cleanup applies elsewhere, such as in NGradient.

Two methods follow the same pattern. createDisabledImage builds a FilteredImageSource from the image's source and a new GrayFilter, hands it to Toolkit.getDefaultToolkit().createImage, puts the result in grayImage and returns it. The colour helper returns Color.white for a null input. Otherwise it builds a Color from filter.filterRGB(0,0,in.getRGB()), stores it in newColor and returns that. Neither local variable is read again, so each one only lengthens the method. Static-analysis tools usually flag this as an "immediately returned local".

I'll inline the expression into the return statement and change nothing else. The null guard stays as it is, and so do the filter construction and the filterRGB arguments. The evaluation order does not change. This is purely cosmetic, so no new test is needed. The existing tests should still pass. NGradient has the same pattern around its clamped Color, so I'll fix that one too. The comment there says only the upper bound is clamped, and I'll leave that behaviour untouched.